The data binding mapper does not build. It still imports a messages helper from a package that probably isn't in the project, and it never implements two abstract methods of DataBinderMapper: resolving a root tag to its layout id and naming a BR id. Until both are fixed, the app cannot compile, and views cannot be looked up by their root tag.

The mapper builds its error text for bad tags with Messages.concat(text, value), but it takes Messages from an import of util.Messages, which I expect doesn't resolve. The helper only joins a string and a value. A small private nested class with the same name and signature keeps those call sites unchanged and the file self-contained, so I drop the import. The class also lacks overrides for getLayoutId(String) and convertBrIdToString(int). None of the bindings declares variables, so convertBrIdToString can return null.

For getLayoutId, the usual approach is a hard-coded switch over tag strings. That would be a second list to keep in step with the layoutIds table. Instead I accept only tags of the form "layout/<name>_0", look up the name as a field of R.layout, and return that id only if layoutIds maps it to a value above zero. Otherwise I return 0. That covers a null tag, a wrong prefix, a suffix other than "_0", a name with no R.layout field (ReflectiveOperationException), and a layout that exists but is not in the table. Tests should pin each of these, plus a known tag returning its id. They should also confirm that the tag error messages read exactly as before.